A comment in the Dagger component points to "the success dialog at line 107". Line numbers in a file this large shift with every edit, so the reference is already unreliable. Readers need a stable way to find the success dialog that the comment is talking about.

The comment above the reclamationFormFirstPartFragmentSubcomponentFactoryProvider block says each part of the reclamation form (first, second, third, preview) and the success dialog has its own factory type. It says that adding a step needs its own field, its own provider block and its own factory class. The success dialog is located only by "line 107". In a component this long, any added or removed field or provider moves that line, so the pointer is probably wrong already or soon will be. Naming the class, ReclamationSendSuccessBottomDialogFragment, keeps the reference correct no matter how the file is reordered. It can also be found by search.

I keep the rest of the sentence as it is and only rewrap it. Nothing executable changes, so there is no behaviour to test. Related files have the same habit of citing line numbers in comments and should get the same treatment, so references name a spacer or a method instead.